When an indicator's transaction-relation rows are written, every "?" marker in the indicator's query is filled with the statistic date, whatever parameter it actually stands for. An indicator that filters its transactions by a threshold parameter, such as a minimum amount in its WHERE clause, therefore gets a date where the number belongs. Its transaction rows then come out wrong or the insert fails. Each marker should receive its own parameter value, as it does for the indicator rows, so both tables agree.

Both methods in IndicBo that build the INSERT for the transaction-relation table take element 0 of selectSqlList as the select text. That text still has its "?" markers. The methods then cut out the part after FROM and run a loop that swaps every remaining "?" for func.vch2dt(statisticdate, "yyyy-mm-dd"). This works only while the date is the sole parameter. Once an ETL definition puts another parameter in the WHERE clause, such as a minimum amount, that marker also gets the date expression. The ordered list of values sitting in element 1 of selectSqlList is never used here.

The fix is to fill the markers from that list once, in order, on the whole select text before anything is cut out. I plan to use a replaceMark-style substitution of "?" by the element-1 values. I still need to check whether such a helper already exists and how it quotes string and date values. Once that is done, the date-only loops in both methods can go, because fromstr no longer contains markers. I prefer this to teaching the loop about parameter types: the list already has the values in marker order, so position is all I need. Things to watch are a mismatch between the marker count and the list size, and a value that itself contains "?". Since the filling happens in a single pass in order, a "?" inside an inserted value should probably not be picked up again, but the helper needs a look to be sure. Both methods need the same change: the plain one, and the one that also writes OPP_OBJKEY.

The test should define an indicator whose WHERE clause compares the transaction date with the statistic date and the amount with a MIN_AMT parameter. It should then check that only the qualifying transactions reach T07_DP_INDIC_TRANS. It should also run CalBeforIndicTask alongside the other indicator job in one server process. That way the parameter map cached per date for one job cannot stand in for the other's.